The interface describing which view filters are selected for screenshot masking is called `ResponseMessage`. Inside `selectFilters`, the local variables are named after "challenge" types. Neither name says what the code does, which misleads readers. The code should be renamed so its names match its purpose, with no change in behaviour.

`ScreenshotFilterConfig` implements an interface named `ResponseMessage`, yet the interface only exposes `filters` and `selectFilters(vararg types: Int)` and is documented as the view filters selected for masking screenshots. The name hints at networking. In `selectFilters`, the locals `challengeTypes` and `challengeTypeInts` are also misleading. The logic itself is sound: distinct types go into a set, an all-zero or empty set gives an empty list, otherwise each type is mapped through `mapToViewFilterTypeInt` and `ViewFilter.createFilter`, skipping nulls. Each call replaces the previous selection.

I am renaming the interface to `ViewFilterConfig` and moving its file to match. I am also renaming the locals to `selectedTypes` and `filterTypes`. Nothing else about the behaviour changes. Every other implementer, import and reference to `ResponseMessage` still needs a look and an update. Existing tests should keep passing as they are: no types or only zeros select nothing, unmapped types are skipped, and a second call replaces the first.